The codebase hand-rolls platform constants that Android already provides. The date utility defines its own milliseconds-per-day value, and the activities compare the SDK level against a bare 35. Use the framework's named constants so intent is clear and duplicates disappear.

In the Fecha class, the day-difference helper parses both dates as yyyy-MM-dd in UTC. It subtracts the epoch milliseconds and divides by a private DIA_MS constant, which is 24*60*60*1000L. Android's DateUtils.DAY_IN_MILLIS holds the same value. Keeping a private copy only adds noise, so I'll drop the field and divide by DateUtils.DAY_IN_MILLIS. The result doesn't change. Because parsing is in UTC, no DST-shortened days turn up, and the integer division still truncates toward zero for negative spans. Fecha probably needs an android.text.format.DateUtils import if one isn't already there.

The same cleanup applies to the status-bar checks in InvitacionAOtrasApps, AhorrosDeDesafio and CrearDesafio. There, `SDK_INT < 35` becomes `SDK_INT < Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the same threshold. A test should confirm that 2025-03-03 to 2025-03-09 still gives 6, that a reversed order gives -6, and that unparseable input gives 0.